Applying a makeup look to an edit session does not carry the look's colors into the session. After `applyLook`, the per-feature settings are simply cleared. Lipstick, foundation, blush, eye liner and lashes therefore start out blank, and anything that reads the session sees no colors or intensity from the look.

Separately, `ColorEffectSetting` callers pass the pattern and the palette in an order that does not match how the class stores them, so the palette and pattern guids end up swapped. The session should reflect the applied look's effects, and the palette and pattern guids should land where they belong.

Right now `applyLook(Optional<MakeupLook>, Object)` clears `settings` and stores the look, and nothing else happens. The look carries a list of `EffectData`, each with a `BeautyMode` and a list of `ColorItem`s, but none of that reaches the session. Any code that asks the session for the lipstick or blush setting after a look is applied gets nothing. I want `applyLook` to walk the look's effects and seed a setting per mode. When the Optional is absent, the walk is over an empty list, so the session still ends up cleared.

For each effect I take its colors and use the first color's intensity as the setting's intensity, falling back to 0 when the list is empty. `LIP_STICK` gets a `LipstickSetting`. `SKIN_TONER` gets a `FoundationSetting` with `FoundationIntensityMode.NORMAL`. `BLUSH`, `EYE_LINES` and `EYE_LASHES` share `ColorEffectSetting`. A look carries no SKU or guids for these, so I pass a null SKU and empty strings, keeping the fields non-null for anything that compares them. Other modes are left alone for now rather than guessed at. The lipstick constructor's trailing arguments (0 and null) probably need a second look to confirm that neutral values are acceptable there.

While wiring `ColorEffectSetting` I notice its constructor takes `itemGuid, subItemGuid` positionally and stores them straight through. The palette is the SKU item, read via `getItemGuid`, and the pattern is its sub item. Callers think in terms of pattern then palette, so the values get swapped. I could reorder the arguments at every call site. Instead I rename the parameters to `patternGuid, paletteGuid`, keep their position, and map `paletteGuid` to `itemGuid` and `patternGuid` to `subItemGuid`, with a short doc comment stating the relationship. That keeps existing call sites that already pass pattern first correct. I still need to check each caller to make sure none relied on the old direct mapping.

The copy constructor forwards through the public constructor. With the new mapping, forwarding `other.itemGuid, other.subItemGuid` would swap the fields on every copy. So it has to pass `other.subItemGuid` first and `other.itemGuid` second so that a copy round-trips. The single-SKU overload only forwards its arguments, so it needs the parameter rename and nothing more.

Tests should pin several things down:
- Constructing a `ColorEffectSetting` with a pattern and a palette yields the palette from `getItemGuid` and the pattern as the sub item.
- A copy keeps both fields unchanged.
- Applying a look with lipstick, skin toner and blush effects produces the matching setting types, carrying the effect's colors and the first color's intensity.
- An effect with no colors gets intensity 0.
- An absent look leaves the session empty.
- An effect of an unhandled mode adds no setting.